The `invoke` method of `ContentLambda` is hard to read. It starts by copying `this.kind` and `this.value` into locals with meaningless names (`i`, `j`), and it names the composer's change bitmask `intValue`. A reader has to trace back through these locals to see what the switch dispatches on and which packed size is checked and passed on. I want the method to say what it means directly, with no change in behavior, in line with the naming cleanups being made to nearby small classes.

Right now `invoke` copies `this.kind` into `i` and `this.value` into `j`, then switches on `i`. Case 0 compares `j` to the unspecified-size sentinel and, when it is set, splits it with `PackedSize.width` and `PackedSize.height` for `sizeIn`. Case 1 passes `j` to `LongValueContent.render`, and the default case passes it to `LongValueLayout.render`. The second argument is unboxed into `intValue` and used as a bitmask in `shouldExecute` (the low bit, and whether the low two bits differ from 2). Nothing here is wrong. The names just hide the intent.

I'll switch directly on `this.kind`, use `this.value` wherever `j` appears, and rename `intValue` to `changed`, because it holds the change flags. I'm keeping the `unit` and `target` locals since their names already say what they are. I'm not introducing a better-named local for the value, because reading the field directly makes it obvious that every branch uses the same instance state, and that matches the `ColorPainter.hashCode` cleanup. The fields are read inside a single call, so replacing the snapshot locals with field reads only stays equivalent if nothing assigns `kind` or `value` while `invoke` runs. That still needs a look at how the fields are declared and set. If they are never reassigned after construction, there is no semantic difference. The sentinel constant, the group key, and the `ChangeFlags.update` arguments all stay exactly as they are.

No other code depends on these local names. Tests should show that all three branches behave the same as before. Case 0 should skip when `shouldExecute` is false, size the box when the value is specified, and take the other path when the value equals the sentinel. Cases 1 and 2 should forward the same value and flags.